Each progress picture adapter should have its own tap listener. At present the listener is held in a static field, so it is shared across every instance and the last one set wins. It also keeps a screen that has already been destroyed alive through the class, which leaks it.

The adapter stores its ItemTapListener in a static field, and setOnItemClickListener assigns it through the class name. Two effects follow from that. Every adapter instance routes taps to whichever listener was registered last. The class also holds a strong reference to that listener, and probably to the fragment or activity that created it, after that screen is gone. The fix is to make the field an instance field and assign it through this.

PhotoViewHolder is a static nested class and probably reads the listener directly from its click handling. Once the field belongs to the instance, the holder has to reach its own adapter's listener. The simplest way is to make the holder an inner class. I prefer that to passing the listener into each holder's constructor, because the holder is created inside the adapter anyway.

A test should check two things. First, two adapters with different listeners each deliver taps only to their own listener. Second, setting a listener on a new adapter leaves an existing one unchanged.